Filtering the unregistered-client list crashes when an activity has no customer list, because the filter assumes every activity carries one. Such activities already display fine unfiltered, so the filter should tolerate them too. It should skip them and keep showing matches from the other activities.

The filter loop walks ecmActivityList and, for each EcmActivityListBean, builds a fresh bean holding only the matching customers, leaving the originals alone. It then reads getEcmImportCustomerList() from the source bean and iterates it. When the server sends an activity with no customer list, that getter returns null and the iteration throws. Such activities already display unfiltered, so the data can legitimately lack the list.

The fix I prefer is to skip such an activity before any new bean or list is allocated. An activity with no customers cannot match a query. It also should not appear as an empty group in the filtered result. Substituting an empty list would instead add a useless empty bean. The remaining loop body stays unchanged. A test should filter a list that mixes null-customer activities with normal ones. It should check that nothing throws, that the null ones are absent, and that matches from the other activities still appear.